DispatchingConsumer2's player-error callback still targets the old, unclearly named player listener types (n6.f0_2.c_2, n6.d0_2) rather than the Media3 Player.Listener interface. It should deliver the error to Player.Listener's player-error-changed callback, matching the other callback adapters moving to Media3.

Right now invoke casts target to n6.d0_2 and calls d0 on the listener, which it casts to f0_2.c_2. The surrounding adapters are moving to androidx.media3.common.Player.Listener, for example onTracksChanged, onTimelineChanged and onPlaybackParametersChanged. Listeners registered through the Media3 API no longer implement f0_2.c_2, so this cast would probably fail once those listeners reach it. The d0 callback takes the error payload, so its Media3 counterpart is probably onPlayerErrorChanged with a PlaybackException. I'm choosing that over onPlayerError because d0 looks like the "changed" variant, but that mapping still needs a check.

I'll replace the n6.f0_2 import with Player, cast target to PlaybackException and call onPlayerErrorChanged. Every producer that builds this adapter for invoke must now pass a PlaybackException target, and those producers need a look. The Kind-based accept path stays as it is. A test should confirm that a Player.Listener mock receives onPlayerErrorChanged with the same exception instance.